When the Elasticsearch alarm search fails, the controller hides the IOException and then fails later with an unclear null error. Its two-days-back cutoff also carries leftover milliseconds from the current time. Search failures should fail the request clearly, and the cutoff should be exact.

Right now the controller calls restHighLevelClient.search inside a try that ignores IOException, leaves response null, and relies on assert response != null. Assertions are usually off at runtime, so a failed search turns into a NullPointerException at response.getHits() with nothing about the real cause. I prefer letting the IOException propagate over logging it and returning an empty list, because an empty alarm list looks the same as "no alarms". The enclosing method probably needs to declare or handle IOException, and that still needs a look, along with how callers or the web layer turn it into an error response.

The cutoff helper zeroes hour, minute and second but not milliseconds, so the value drifts by up to 999 ms depending on when it runs. I set MILLISECOND to 0 as well, matching the same fix in MonitorService's start-of-day helper. A test should check that the cutoff is an exact midnight two days back with zero milliseconds, and that a failing search surfaces as an error instead of a null dereference.